RecyclerCenterScroller rounds its scroll offset through an opaque helper imported from an unclearly named package (`Gb.a_2`), and similar helpers show up elsewhere. The code should depend only on standard, readable library calls, with the same centering behaviour as today.

Right now the scroller computes a float: half of the screen width left after subtracting the item width, minus twice the item padding. It passes that float to `a_2.c` to get the int that `scrollToPositionWithOffset` needs. The code implies `a_2.c` turns a float into an int, but its name says nothing, and the import ties this class to an unclear package. I am replacing it with `roundToInt()` from kotlin.math, which is readable and comes with the standard library. The same helper is used in ColorFragment to turn the seek bar progress into an int. Elsewhere `Cb.a_2.c` takes a message string, so those call sites need their own replacement, such as `println`, and not rounding.

One risk is that `a_2.c` truncates or floors where `roundToInt` rounds ties towards positive infinity. I still need to check what it actually does, because an odd result such as 420.5 could shift the offset by one pixel. `roundToInt` throws on NaN, but the inputs here are whole-pixel values, so NaN is unlikely. A test should pin down the example in the comment: a 1080 px screen, a 200 px item and 10 px padding give an offset of 420. It should also cover a fractional halfway case to fix the rounding direction. The layout manager cast stays as it is, so the scroller still does nothing for layout managers that are not linear.